A user whose row has no stored rights for the masters module cannot use the masters menu: the missing privilege string ends up as an empty entry that the number parsing later rejects. Such a user should still get the menu, and its entries should open their forms.

When the privileges lookup for "masters" returns null, the code turns it into an empty string. It then guards with `access != null`, which is always true at that point, so the empty fallback never runs. Splitting "" on commas yields a single empty entry, and the later parseInt rejects it. The check I need is whether the string is empty, not whether it is null. An empty string should yield an empty sequence. Defaulting the string to something like "0" would invent rights the user never had, so I avoid that. I still need to check how the menu code treats an empty priv list, because it has to fall back sensibly rather than hide everything.

A test should pin this down end to end. I can create a user row by copying admin's module columns but leaving masters out, log in as that user, and click the second menu rectangle of SubMenuMasters through the design nodes. Then I assert that the masters form panel has content. The row has to be deleted both before and after the test, so repeated runs start clean.